RestoreDisplayModeCommand keeps its SettingsScreen in a field and parameter named "game", which misleads readers into thinking it holds the game itself. Related action classes have the same kind of confusing naming. The names should say what is actually held, so the command classes read clearly and consistently.

RestoreDisplayModeCommand takes a SettingsScreen in its constructor and stores it in a field called game. In execute it only uses that field once: it calls game.menu.select(0) to reset the menu highlight before closing the dialog. It also sets GameScreen.displayMode back to GameScreen.savedDisplayMode and marks the world for redraw. Nothing is broken. The only problem is the name, which hides the fact that the object is a settings screen. I rename both the field and the constructor parameter to screen, and update the single use in execute. I don't rename the class or add a getter, because that would reach beyond a naming cleanup.

The sibling ResetDisplayModeCommand has the same game field, so I rename it to screen in the same pass. Other actions are being cleaned up too. RemovePlayerAction and RequestEntryAction take a timeline parameter that is really a PlayerListScreen. ResetChatAction takes its NpcMenu as npcDialog. SaveServerListCommand uses names, values and texts where it means server names, ports and hosts. None of these renames changes behaviour. The constructor stays package-private with the same parameter type, so callers are unaffected. A test only needs to confirm that execute still selects menu entry 0, restores the saved display mode, sets the redraw flag and closes the dialog.